The stats property values screen builds its list adapter against the old control class and calls addEmptyCell with an argument it no longer takes. The fragment needs to compile again against the current control and adapter APIs, so the values list and its empty placeholder keep working as before.

Right now the fragment imports StatsPropertyValueViewFragmentCtrl from the controls package. Inside the ViewTypeAdapter apply block it calls addEmptyCell(this) and then registers R.layout.stats_property_value_view with a StatsPropertyValueViewFragmentCtrl built from the fragment and the number 5. The controller it needs is now sticker.drawable.CallbackDispatcher. I import it under the old name, StatsPropertyValueViewFragmentCtrl, so the registration and any other use in the file stay the same. I prefer that to renaming every use. addEmptyCell now seems to work on its receiver, so inside apply it should be called with no argument. I also put a semicolon after the empty companion object so the parser does not read the next declaration as its body.

Before relying on the alias, I still need to check that CallbackDispatcher accepts a fragment and an Int and fits what register expects. I also need to check that addEmptyCell with no argument really sets up the EmptyViewConfig placeholder. A test should confirm that the empty placeholder appears when there is no data and that value rows appear when there is.